Layout code in the multifunction crop window, and in several other panels and dialogs, builds LayoutParams with bare numbers such as -1 and -2, and hides views with setVisibility(8). Readers have to remember what these numbers mean, and comments were written just to decode them. We want these places to use the named framework constants instead, so the intent is clear at a glance and the explaining comments can go. Layout behaviour must stay exactly the same.

In MultifunctionCropWindowB, addCropSubViews attaches the CropLevel3BottomPanel with a FrameLayout.LayoutParams of (-1, -2). The title bar inflated from camera_mulit_page_function_crop_title_bar is added to the linear layout with a LinearLayout.LayoutParams of (-1, titleBarHeight), where titleBarHeight is 50 dp. When the AUTO_CORRECT setting flag is null, the ll_auto_correct_setting row is hidden with setVisibility(8), and the comment there ends by saying that 8 is View.GONE. Nothing is broken. The issue is readability: the literals match MATCH_PARENT, WRAP_CONTENT and GONE, but only to someone who already knows the values.

I'll replace each literal with the constant it stands for. I'll use the nested LayoutParams class that matches the params type being built, so FrameLayout.LayoutParams constants for the bottom panel and LinearLayout.LayoutParams constants for the title bar. I'll use View.GONE for the visibility call. Because the constants have the same values, the compiled behaviour does not change. The comment that decodes 8 becomes pointless, so I'll cut it back to the part that says why the row is hidden. I'll leave the computed 50 dp height alone, because it is a real size and not a sentinel. I'll also leave the null versus Boolean.TRUE checkbox logic untouched.

The same cleanup belongs in the sibling files that use the same pattern: FilterSelectPanel, SignNameTitleLayout, MultifunctionCropWindow, PDFAllToolsDialog and AbsImageCropWindow. Their comments that only translate -1 and -2 should go as well. Real sizes stay as they are, such as the zero width with weight 1 and the 1-pixel line height. No new test is needed, since the values are identical. At most, a layout check that the bottom panel is full width and wraps its height, and that the auto-correct row is gone when the flag is null, would confirm nothing shifted.